When tracked changes are accepted or rejected in a document, or segments are inserted into a paragraph, the text runs moved out of a revision end up in reverse order. The visible text is scrambled. Separately, accepting or rejecting a nested revision crashes when the outer change has no backing element. The runs should keep their original order, and nested revisions should resolve correctly whether or not the enclosing change has an element.

Right now, whenever runs are moved out of a change into `paragraph.children`, each `RunGroup` goes in through `BinaryIo.insertItem` at `removeElemIndex`, and that index never changes. Every later node therefore lands ahead of the one before it, so a change holding runs A, B, C comes out as C, B, A. The existing comment says as much, but reversed text is plainly wrong. The fallback branch that inserts non-run nodes has the same issue, and so does the earlier path around line 257, which inserts at `position` into a paragraph's or revision's children. My fix is to increment the index after each insert, in all three places, so the nodes keep their order. Reversing the source iteration would also work, but it would tangle the index bookkeeping with the removal logic, so I'm not doing that. I also need to update the comment.

The nested-revision case dereferences `change.element.content` with no check. When the outer change has no element, it throws. I'll use `paragraph.element.content` as the container in that case, though I still need to confirm the inner revision's element really sits under the paragraph then. Tests should check that accepting and rejecting a multi-run insertion keeps run order, both in the node tree and in the serialized XML. They should also cover a deletion nested inside a change that has no element.